In MyWorldPresenter, two results are sent to the target under the wrong message codes. A successful response in the first flow is delivered as what 6000, and the 10002 rejection is delivered as what 8504. Targets that switch on these codes miss them or treat them as something else. Each result should arrive under the code its target expects.

Right now the first callback cancels the loading dialog and, on `response.isSuccess()`, posts the data with `msg.what = 6000`. The later callback, when `response.getCode()` equals "10002", posts the data with `msg.what = 8504`, and its comment names 8504. The target's handler probably keys on different numbers. So the success result should go out as 40. The 10002 rejection should then take 6000. That means 6000 moves from the first flow to the second, and the two results no longer share a code with the wrong meaning.

I'll change only the `what` values and update the comment to say 6000. The payload stays `response.getData()` and delivery stays `handleMessageToTargetUnrecycle()`. I still need to check the receiving views' switch statements so that 40 and 6000 are handled there, and that nothing else still expects 8504. A test should confirm that a successful response in the first flow reaches the target as 40. It should also confirm that a 10002 rejection arrives as 6000 with its data, and that other rejections post nothing under 6000.